Tests running against the backend have to wire up app services themselves. The account-home avatar test, for example, binds the TaoBao service by hand. Each test should instead start with the same connected services the real app has at launch. That would let the tests exercise the real startup path.

At the moment startBackend in AppTestBase starts the BackendServer, grabs the KeeperSundrySetting application and resets a few static flags. Connecting the app's services is left to each test. That is why the avatar test in AccountHomeTest registers a TaoBaoService binding with the Robolectric shadow before it opens the home screen. Other tests probably just run without services. I'd rather have the base class call the same startup routine the app uses, AppStart.connectServices(app), right after it gets the application. Every test then shares one real path instead of hand-made bindings. The ad hoc binding and its imports in AccountHomeTest can then go.

Once services are live, some behaviour becomes asynchronous. The rebate test in GoodsPageTest should probably await the txtName text containing "商品返利1.70%" before it dispatches its own task. AppStartTest should extend AppTestBase so its screens start with services running. It should delete the error log before the loop and, if the log exists, show its contents in the failure message. The tests should pin down that every activity starts cleanly with services connected and that the avatar still loads without manual binding.